The grab-bag utility class under com.bumptech.glide is still called MiscUtils. That name says nothing about what the class is for, and it invites even more unrelated helpers to pile up there. It should be renamed to SupportUtils, and every caller should be updated so the project still builds and behaves exactly as before.

Right now LoginSecurityCodeCallback imports com.bumptech.glide.MiscUtils and calls MiscUtils.parseJsonObject on result?.data.toString(). It reads remineTime with optInt and falls back to 60 only when parsing gives null, then passes the value to the dialog's countdown view. The behaviour is fine. Only the class name is being changed, so in this file I update the import and the single call site and leave the null handling and the 60 fallback exactly as they are.

A typealias or a deprecated MiscUtils shim would let callers move over gradually. But the rename only counts if nothing still refers to the old name, so I update every reference directly. Besides this file, that means LoginNewActivity, LoginSecurityCodeDialog, BaseHttpActivity, MmkvStore's exit-info and image-URL paths, and the Java FileTaskRunnable and CookieTaskRunnable. Several of those use the fully qualified name, so searching for imports alone would miss some. Any other files that use the class still need a look. A compile pass plus a check that the login countdown still defaults to 60 when parsing fails should pin it down.